The shift network test named subscriptionChargeAnswersUnpaidUntilPaid mixes two concerns. It checks subscription templates and promo code handling through the app's API classes. It also drives the payment charge endpoint by posting raw requests through the session's HTTP client and asserting on the reply and on the loaded profile's templates. The charge part does not go through the app's own API layer and ties the test to fake-server details. Narrow the test to templates and promo codes, and give it a name that says so.

Today the test does two things. First it calls ShiftApiCall(session, "v1").fetchTemplates() and expects a non-empty result. Then it expects BusinessApiCall(session, shop, "NOPE").applyPromo() to return "Invalid promo code". After that it builds an OditPaymentRequest, posts it by hand to the charge endpoint with Ktor's post, setBody and contentType, changes state on OditServer between calls, and finally checks that loadProfile reports RETAIL_BASIC as the shop's templates. Only this last part bypasses the app's API classes and reaches into the test server's internals, so I think it belongs apart from the template and promo checks.

I could leave the charge steps and only rename the test, but then its name would still not match what it does. I could also wrap the charge call in a helper inside the test class. That would keep a payment flow the production code does not call through these API classes, so I am dropping it. Whether the charge path still needs coverage somewhere else is something I should check separately. I am not rewriting it here.

Along with the charge steps I remove the imports that only they used: the Ktor body, post, setBody, ContentType and contentType, and OditPaymentRequest. The imports used by other tests in the class stay. The test becomes subscriptionTemplatesAndPromoCodes and should pin down just two things: fetchTemplates returns a non-empty list, and an unknown promo code gives the "Invalid promo code" message.